The pickup arrival screens have no shared way to find out whether the UMA phase 2 flow is on, or whether the app may read the device's location. Each screen needs these answers to pick its layout and to decide whether to ask for location access.

BaseFragment, the base of the pickup arrival flow's full screens, today only covers action-bar matters, such as showBackArrow and the back-arrow handler. The screens that extend it probably need two more answers. The first is whether UMA phase 2 is enabled, which comes from DugArrivalRepository.settings. The second is whether location permission is granted. Putting both on the base class gives every screen the same answer. I read the settings null-safely and compare to true, so a missing settings object counts as UMA off rather than crashing.

For permission, either fine or coarse location is enough, so I check both with ContextCompat.checkSelfPermission and accept any grant. If the fragment isn't attached, the context is null, and I return false instead of throwing. The subclasses that duplicate this logic still need a look. Tests should cover:
- settings null versus the UMA flag set;
- no permission, only coarse granted, and only fine granted;
- a detached fragment.